In the lesson history details screen, tapping the translate icon next to the tutor's feedback does nothing visible. The feedback text stays in its original language and the icon never shows the translated state, although the translation request runs. Students who rely on translation can't read their tutor's feedback. Tapping translate should replace each translatable feedback entry on screen with its translated version as soon as that translation arrives. The feedback item model has also been reshaped to give every item a common title, and this screen's builders need to follow it.

Right now `onTranslateClicked` launches a coroutine and calls `translate(feedbackItem)` for each `FeedbackItem.Translatable`, then throws the result away. `_uiState` never changes. The view decides what to show from `translatableText.translateState` and `translatedText`, so it keeps rendering the original text and the combined icon stays in the not-translated state. The fix is to keep the value `translate` returns, which is the updated item, and write it back into the feedback list held in `infoPageUiState.feedbackUiState`.

I'll do the write inside the loop with `_uiState.update`, once per item. That way each translation appears as soon as it is ready, and the screen does not wait for the rest of the list. I'll find the item to replace by equality with the item that was clicked, so nothing depends on its position. These are data classes, so an item that was already swapped out or changed in the meantime simply doesn't match and nothing is overwritten. If `infoPageUiState` or its `feedbackUiState` is null by then, the update returns the state unchanged and does not crash. The list has to stay immutable, so I'll rebuild it with `toImmutableList`.

The `FeedbackItem` sealed interface now exposes `title` directly. `Translatable.subtitle` becomes `title`, and `Modal.item` becomes `modalItem`, so the view can uppercase `item.title` for every kind of item. The feedback builders in this view model must pass `title = resource.doingGreat`, `noticedWhen`, `workOn`, `nextFocus` and `modalItem =` to match. A test should click translate with a fake translator and check two things: each translatable item in the state ends up with the translated text and state, and the modal item and any untouched entries stay unchanged. A second case should confirm that a null info page leaves the state alone.